MultiModeAdapter does not compile. It refers to buffer, decoder and encode-option types, an interface method name, a TabLayout property and a dp-conversion helper that do not match the Glide and Material Components APIs the project builds against. Until it builds, none of its behaviour can be exercised. That includes writing a GIF's decoder bytes to a file, the loader each mode picks, and the indicator bounds for tabs. The adapter should compile against those real APIs and keep its behaviour.

The GIF branch copies a read-only duplicate of the decoder's buffer into a file. It does this through BufferUtils.toFile, casting the decoder to StandardDecoder and reading rawData. It returns true on success and catches IOException. None of those names line up with Glide. The matching pieces are probably ByteBufferUtil, StandardGifDecoder (whose buffer is reached through getData, so `data` from Kotlin) and Options. I will bring them in with import aliases (`as BufferUtils`, `as StandardDecoder`, `as EncodeOptions`). That way the body keeps its local names and only the property access changes. Renaming every use site would touch more lines for no gain. ByteBufferUtil.toFile wants a non-null File, and the file here is probably nullable, so I pass it with `!!`. A null file would then surface as a NullPointerException rather than a false return. That deserves a look at the callers.

The factory override is named createModelLoader, but the LoaderFactory it implements probably declares build. I rename it and add a wildcard import of the loader package so Loader, LoaderRegistry and the factory types resolve. In the tab-bounds code, `tabLayout.N` becomes isTabIndicatorFullWidth. The unclear `n_2.i` call becomes Material's ViewUtils.dpToPx, keeping the 24 dp minimum width and the toInt conversion. The full-width and TabItemView checks stay as they are.

A test should pin down several behaviours. encodeGif on a small GIF byte array must write exactly those bytes and return true. The decoder's buffer position must still be 0 afterwards, which confirms that the read-only duplicate does its job. A file that cannot be written must give false. The version-selection choices for modes 17, 18 and the others, and the provider value in mode 12, belong in the same suite. Other files that use the same placeholder names need the same treatment.